In the group manager settings screen, the method that refreshes the admin list is called loadGroupMembers, yet it only fetches the group's admins. The name misleads readers. It should say what it actually loads, without changing what the screen does.

Today loadGroupMembers calls ChatManager.getInstance().getGroupAdmins(chatId, ...) and handles the List<GroupMember> of admins in its callback. It is called in three places. The first is the setup code, after the click handlers for back, master and admin are wired. The second is the onFail branch of an earlier request, after the error toast. The third is onActivityResult when requestCode equals REQUEST_UPDATE_LIST. The name suggests a full member fetch, which could lead someone to add a separate admin loader or call the wrong thing.

I'm renaming it to loadAdmins and updating all three call sites. The behaviour, including the public final visibility, stays the same. Because the method is public, other classes might call it by the old name, so I still need to search the project for them. A nearby method, refreshAdminList, could be confused with the new name. I should check that the two stay clearly distinct. No new test is needed beyond making sure the project compiles and the admin list still reloads after returning from the picker.